When one song is closed and the next one starts straight away, the new song's cover sometimes never appears. This happens both as the page background and in the Cover widget. It shows up when the old player's close leads directly into playing the next song. The cleanup for the old song then runs afterwards and wipes out the cover the new song has just loaded. Each song should show its own cover (its embedded picture or the image beside it in its folder) reliably, whichever way covers are set to be displayed.

Right now `closePlayer` does the player teardown first, inside `synchronized(playerLock)`: it clears `volumeControl`, sets `songOpened` false and closes the player. Only after that does it reset the lyrics, clear `coverImage`, mark `tagsLoaded` false on the old `SongInfo`, refresh the background or the cover widget, and set `coverState` to -1. Closing the player can raise its CLOSED event, and that event may play the next song at once. When it does, the next song loads and installs its cover first, and then the rest of `closePlayer` runs and throws that cover away. The no-player branch was already deferred with a `noPlayer` flag to avoid exactly this, but the real-player branch has no such guard.

The fix is to take down everything tied to the old song before touching the player. That means the lyrics reset, the cover clearing, the background/widget repaint and `coverState = -1` all run first. Once that is done, the no-player case no longer needs the flag, and it can call `playerUpdate(null, PlayerListener.CLOSED, null)` right where it is detected. I prefer reordering over adding another "run after" flag for the real-player path, because the CLOSED event arrives from the player and may be on another thread, so its timing can't be controlled. One thing still needs a look: that call now runs while `playerLock` is held. I need to confirm that nothing it triggers waits on that lock from a different thread.

`info` is still read from `currentSong` at entry, so marking `tagsLoaded` false still applies to the old song. For tests, `CoverTest` should play two songs in a row with the cover set as the page background as well as in the widget. In each mode it should check that the second song's picture, of the expected width, shows within a few seconds.